The interceptor request type is called `Request2`, and that name shows up in every public signature: interceptors, handlers, the wrapped call, and tests. The stray numeric suffix is unclear and reads badly to users. The type should be plainly named `Request` everywhere, with unchanged behaviour.

Today the marker interface `Request2` is what `Interceptor.intercept`, `RequestHandler.handle` and `WrappingDelegate.intercept` accept. `WrappedCall` implements it and also holds one as its `request` field. Nothing about the behaviour is wrong. The problem is only the name, which has a suffix nobody can explain. I am renaming the interface to `Request` and moving its file to match. I am not adding a typealias, because keeping `Request2` alive would leave two names for one concept. Callers who implement `Interceptor` or `RequestHandler` will have to update their signatures. That is a breaking change for anyone outside the package, and I am accepting it.

Every reference has to change together, or the code won't compile. That covers the interface itself, `Interceptor` and `RequestHandler`, `WrappingDelegate`, `WrappedCall`, and this test. In the test, `Plain` now implements `Request`, and the `seen`/`handled` lists and the `listOf` in the assertion become typed on `Request`. The test keeps checking the same things: the inner interceptor receives a `WrappedCall` that holds the original request and the delegate, and `proceed()` routes the original request to the handler exactly once.